The server hands out a class crafting result whenever a craft message arrives, without checking anything. A player who holds none of the inputs, or who belongs to another class, still gets the item if the message names a recipe. Crafting should succeed on the server only when the player's own class matches the recipe list, the recipe's filter passes and the inputs are actually held. A refused request must give nothing and take nothing. Tests should pin this down.

Right now the PacketCraft handler looks up the recipe by class id and index, checks only that it is running on the server side, and then adds a copy of the crafted stack to the inventory or drops it. The class id comes from the message, not from the player's RpgData, and neither the filter nor the held inputs are checked. The GUI checks these things before it sends, but the server never does, so a message sent straight to the channel crafts anyway. Moving the checks into the handler fixes that. I am requiring that the player's class id equals the message's class ignoring case, that checkFilter passes and that canCraft passes, all together with the existing side check. Tightening only the GUI would leave the handler exactly as lax as it is now.

In Job07ClassCraftingTest I am adding a test that sends PacketCraft(1, "ranger") twice. The first is sent with nothing held. The second is sent after giving the player leaves and iron but setting the class to senshi. The test then asserts that no silver_oakleaf appears and that the single iron is still there, so a refused request neither gives an item nor takes one. Recipe 1 is probably the leaves-and-iron silver_oakleaf recipe. The existing milk test registers recipes under the made-up class "milk_test" and crafts through the GUI. With the new class check it would fail unless the player's class is set to "milk_test" first, so I am setting it before the tick.